Light Overlay crashes on Java 12 and newer whenever it sets a field through setFailsafeFieldValue. The lookup of Field's internal "modifiers" field fails there, so a non-final field is never assigned. The helper should keep working on newer Java versions, not just older ones.

Right now setFailsafeFieldValue makes the target field accessible. It then reflectively looks up Field.class's own "modifiers" field and clears the FINAL bit on the target before calling field.set. On Java 12 and later, reflection filters "modifiers" out of Field's declared fields, so getDeclaredField throws NoSuchFieldException. The method declares throws Exception, so that failure escapes before field.set is ever reached. This happens even when the target is an ordinary non-final field that needs no modifier change at all.

I'll wrap only the modifiers lookup and edit in a try and swallow NoSuchFieldException, then fall through to field.set as before. On old JVMs the behaviour stays the same. On new ones, a non-final field that setAccessible has already opened is set normally. I'm not reaching for Unsafe or VarHandle tricks to strip FINAL on new JVMs. That adds fragility, and the callers probably only need instance fields that are either non-final or settable once accessible. A final static field would still fail at field.set on Java 12+. Callers that rely on that probably need a look. A test should check that a plain instance field gets set without any exception being thrown.